Logging out has stopped compiling now that the monitor registry's map is typed differently. Logout must still end the session and then clear the handler of every registered monitor, so that no monitor keeps stale events after the user signs out.

On logout, `LogoutTask` ends the session through `AuthStateNotifier`. It then walks `monitors.entrySet()` on the `MonitorRegistry` from `trackerManagerProvider` and calls `clear()` on each value cast to `EventHandler`. The loop casts the entry set straight to `Set<Map.Entry>`. Since `monitors` probably now has concrete generic parameters, javac rejects that as a cast between unrelated parameterized types. Casting to the raw `Set` first makes it legal again and leaves the loop's behaviour unchanged.

I could write the loop with the exact `Map.Entry<K, V>` type, but I would have to pin the key and value types here and keep them in step with the registry. The raw cast only adds an unchecked warning. The per-entry cast to `EventHandler` stays as it is, so a value of any other type would still fail at runtime. Other places that cast `monitors` this way need a look too. A test should check that after logout every registered monitor's handler is cleared, and that an empty registry does nothing.